The project's own `Timestamp` and `Zone` names in package `unnamed` stand in for the library instant and zone types. They hide what code really handles and make tests import project aliases. The clock abstraction, date helpers and every test that fakes a clock should use the real types directly.

Today `DateTimeSource.now()` returns `Timestamp`, `timeZone()` returns `Zone`, and helpers like `atStartOfDayIn`, `toLocalDayTime` and `toPackedDateInt` are declared against those names. The method bodies already call `Clock.System.now()`, `Zone.systemDefault()` and `Timestamp.fromEpochMilliseconds`, and one test hands a `java.time.ZoneOffset.UTC` straight to `timeZone()`. So these are probably aliases of kotlinx `Instant` and `java.time.ZoneId`, and the indirection adds only confusion. I'll spell out `kotlinx.datetime.Instant` and `java.time.ZoneId` everywhere rather than keep or rename the aliases. In the korlibs helper file I'll fully qualify the kotlinx `Instant`, because that file already calls `java.time.Instant` and the short name would be ambiguous.

This test file, the day-view fragment test, only needs its imports changed. It drops `unnamed.Timestamp` and `unnamed.Zone` and imports kotlinx `Instant` and `java.time.ZoneId`, which the week-view test also does for its fake clock. Whether this file has its own clock override is worth checking. The other test fakes, `ScheduleFixture`, `PushTestApplication` and the V2 test, change the same way. After that I still need to check that the alias declarations are removed and no other caller uses them. No behaviour changes, so passing existing tests and a clean compile are the check.